The today-amal screen still uses the old Realm helper from the `db` package. Its support-library and Realm calls are cryptic one-letter methods such as `h().b(true)`, `.a(...)`, `.f()`, `.d()` and `c()`. Other screens already use `database.RealmProvider` and ordinary API names. This screen should follow the same pattern so that it builds against that provider and readers can see what each call does. Its behaviour should stay the same: the up button shows, the counts and filtered lists come out as before, and the list refreshes after each filter.

Right now `TodayAmalActivity` imports `RealmHelper` from the `db` package. It takes the Realm from `RealmHelper.getInstance()`, or from `RealmHelper.init(this)` when there is no instance yet. The other screens I'm touching (StatActivity, MainFragment, EvaluationActivity) now import `RealmProvider` from a `database` package. They also call `RealmProvider.getInstance(context)` where they used to call `init`. This activity would probably be the one place still pointing at the old helper, so I'll move it onto the same provider and keep its null-check shape. When an instance exists it is reused. Otherwise one is created with this activity as context, so `realm` is still set before any query runs.

Most of the file is hard to read. In `onCreate` the toolbar setup calls `h().b(true)` and `h().a(true)`. The six PrayerTimes queries chain `.a(field, value)` and end in `.f()`. `showAmalList` refreshes with `amalAdapter.c()`, and `setupRecyclerView` calls `llm.b(VERTICAL)`. In the filter query, `.d()` sits between conditions and a bare `query.a()` / `query.b()` pair wraps the reminder loop. Going by StatActivity's counterpart change, the toolbar calls map to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` and `.f()` maps to `findAll`; the others map to `equalTo`, `and`, `beginGroup` and `endGroup`. The remaining two map to `notifyDataSetChanged` on the adapter and `setOrientation` on the layout manager. I'll rename one for one rather than rewrite the queries. That keeps every filter condition and its order exactly as it is, so the counts and the weighted percentage come out as before.

I could fold the six near-identical queries into a helper that takes the hukum value and a done flag, and the comment above them invites that. I'll hold off. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The weighting example in the comments (2 wajib, 3 sunnah, 1 mubah giving 25, and 13 of 25 done) should hold with the same queries, and I want that easy to check.

Two calls depend on other classes, not on library names. `showAmalList` hands the new `AmalListAdapter` to `amalAdapter` through `setAmalListAdapter`. I'll switch that to `setData`, which I expect `CheckAmalAdapter` now exposes, and I need to confirm it there. Similarly, the reminder loop reads `setting.getId()`. I'll use `getReminderIdentifier()`, which `ReminderSetting` probably offers now, and that also needs a look in the model. If either name is wrong, the build catches it, but the meaning matters too. The ids collected must be the same values as before.

Edge cases are mostly about ordering. The comment says `amalAdapter` must exist before `onResume` posts `showAmalList`. That stays true because I'm not moving the setup. The click handler first shows the rows with id -2 and then posts the real filter. That query keeps `equalTo("id", -2)`, so the list still blanks briefly between filters. `setupRecyclerView` passes `filterType` to the adapter at construction, and that stays as is.

For tests, I'd pin the percentage math with a Realm seeded by known wajib, sunnah and mubah rows and check the result against the worked example. I'd check that filter types 1 and 2 return only rows with `doneToday` 1 or 2, and that type 0 returns every scheduled type-1 row with `setelah` 0. I'd also check that the activity gets a Realm both when a provider already exists and when it has to create one. A simple UI check should confirm the toolbar shows the up arrow.